When an enterprise (non-personal) vehicle's chassis or engine number is changed from the vehicle details screen, the update always goes to vehicle id 2 and not to the vehicle being viewed. The wrong record gets modified. The change should apply to the vehicle the user opened.

Right now the details screen's change button branches on data.bindType. For a personal vehicle (bindType 1) it passes id, both numbers and the file ids. Every other bindType launches ChangeLargeCustomVehicleActivity with only chassisNo and engineNo. That screen has no idea which vehicle it is editing, so customerVehicleBind puts a hard-coded 2 into the "id" field of the request body. The fix is to carry the real id through, the same way the personal branch already does. I'll put viewModel.id.get() into the bundle, read it in initParam, set it on a new id ObservableField in the view model, and send id.get() in the JSON.

One thing changes type: the body now carries the id as a string rather than the integer 2. The server's handling of that probably needs a check. If the details view model's id is ever empty, the request would send "". A test should launch the enterprise branch and assert that the outgoing body's id matches the viewed vehicle's id.